The detailed-address screen opened from the demand form does not yet have coverage for address history. A user who confirms a place (for example a suggestion picked after typing 王府井) together with a detailed address such as "5层" expects to find that pair offered the next time the screen opens. Tapping it should return both the location and the detailed address to the form. We need a test that guarantees this keeps working.

The existing tests build DetailedAddressActivity through its newIntent helper. They type into et_location, choose from sugg_list_view using LocationActivityTest.click, fill et_address and press tv_sure. The result comes back as a LocationInfo under the "demand_bean" extra. Nothing yet checks that a confirmed address survives to a later instance of the screen. The history entries probably sit in detailed_address_list_view, and they come from some persisted store, but I still need to confirm where it lives. I'll test from the outside only, so the test stays independent of whatever storage is used.

The test runs two separate activities. The first goes through setup, picks the first suggestion after TestSupport.idle(), sets "5层" and confirms. Then it runs pause, stop and destroy through the ActivityController, which means the history only passes if it outlives the first instance. The second activity is built fresh with the same null argument. Its first history row is clicked, and I read the result intent via shadowOf. The assertions check that getLocation is "王府井百货大楼", which is presumably the first fake suggestion for that query in the test setup. They also check that getAddressDatail is "5层". Checking both fields matters because a history that only restored the place would still look right in the list. One caveat is ordering: the confirmed entry must sit at position 0. The only import needed is ActivityController.